Slot prizes that are items should keep showing the item's name in their description and an item tooltip on their widget. SlotPrize still calls the old names of the item name and tooltip helpers, so it probably no longer compiles or matches the item panel's current naming.

Today SlotPrize looks up the item's original config with Item.getOriginal and calls getDisplayName(ctx, _ref) to get the name for the prize description. Counts above 1 are formatted with "m.multiple", and a count of 1 or less gives the bare name. For any prize that is not a crown, it sets the widget tooltip through ItemPanel.createTooltip. Both helpers seem to have been renamed on the item side, to getName and createItemTooltip, so this class has to follow. I could add the old names back as aliases on ItemConfig.Original and ItemPanel, but that would leave two names for the same thing. Renaming the call sites here is the smaller and clearer fix.

I pass the same arguments as before: ctx, the original config, _ref, null, the widget and false. The crown check and the count formatting stay as they are. I still need to confirm that getName returns the same localized name that getDisplayName did. Tests should check three cases: a count of 3 gives the "m.multiple" text with the item name, a count of 1 gives the bare name, and a crown leaves the widget's existing tooltip alone.